The wallet job tests run at Robolectric's default screen size, not at a real phone's, so their checks on what is shown do not match what a user would see. They should run at a phone-sized screen. A row that sits below the fold at that size should count as seen only once the list has been scrolled to it, as a user would. The enterprise-vehicles screen, whose header leaves its list no room at phone size, should get a taller screen.

At present WalletJobsTest has no screen configuration, so Robolectric uses its default qualifiers. The shown texts are collected by shown(), and a view only counts if seen() finds it shown with non-zero width and height. I am pinning the class to a phone-sized screen with @Config(qualifiers = "w411dp-h891dp"), the same as the invoice and order job tests. At that size the list in the records test probably stops rendering rows before the older +200.00元 Alipay entry. So after the check for the +50.00元 row I scroll the lists to their end and read shown() again. That is the step a user takes, and it is better than making the screen tall enough to fit everything.

The scroll helper in JobTest handles only shown RecyclerViews with the id krv_base_list, then idles the main looper. Hidden tabs stay as they are. The enterprise-vehicles test is different. The title bar and the screen's header leave the list no room at phone size, so scrolling cannot help there. For that one method I override the config with w411dp-h1400dp and note why above the annotation. The test should still find the staff allowance and the vehicles. In the records test, the +50.00元 row should be checked before the scroll and the +200.00元 row after it.